Measure types are written as bare numbers across the code, such as 150 for a text note and 1552 for another text-note kind. Readers can't tell what each number means, and a typo would go unnoticed. Every type check should use named values so intent is clear and the numbers live in one place.

Today TextNote's init calls setMeasureType(150), and create branches on the literals 150 and 1552 with comments explaining when each branch runs. The same habit runs through the other note classes (151, 152, 153, 155), their commands, Measures' factory and MeasureDistanceCommand. There the distance types 1 to 6, 9, 10 and 130 are tested by raw value. Several of these already sit next to checks against named constants such as Measure.MEASURE_TYPE_PNT_PNT_N, so the mix is inconsistent. I'll define named int constants on Measure and use them everywhere instead of creating a separate enum. The values are persisted, for example read back as laType in Measures, and passed to native code. A static final int keeps the stored numbers and also stays a compile-time constant, so switch cases keep working.

Each constant must keep exactly its old value. For TextNote that means MEASURE_TEXT_NOTE is 150 and MEASURE_CT_TEXT_NOTE is 1552, so behaviour does not change. I still need to grep for remaining literals in the files I haven't touched yet. A test should check that each constant equals its old number and that TextNote's init still reports type 150.